When an existing wallet customer verifies a beneficiary, the screen does not use the authentication type the selected bank's biller entry configures for beneficiaries (its "bene other OTP" setting). So the OTP/MPIN step can follow the wrong rule for that bank. Existing customers should get the bank's configured authentication type. New customers should keep the one passed in when the screen is opened.

In onCreateView, authType is set to defaultAuthType, or for a new customer to the "authType" intent extra. Nothing in this fragment fills defaultAuthType from the biller entry. calculateBeneCharges already looks up the PartyDetails via AppUtils.findBillerEntry(isNewCustomer, selectedBankIndex, bankName) to read the default charge options. That same entry carries getBeneOtherOtp(), which is the value existing customers should get. I'll set defaultAuthType there rather than do a second lookup elsewhere. The existing comment already says the charge lookup must come after the intent extras are read.

Ordering is the catch. The authType assignment currently runs before calculateBeneCharges, so it would copy defaultAuthType before the lookup fills it. I'll move the assignment to just after calculateBeneCharges. The new-customer branch still overrides it with the intent extra. BankListTask is built from authType earlier in onCreateView, when the bank list is empty, so what it receives still needs a look. A test should open bene verification as an existing customer for a bank whose biller entry sets a bene OTP option, and check that the auth step follows that option. It should also check that a new customer still follows the passed-in authType.